In the Board class, the checkerClemson and checkerNormal actions declare what look like constructors, but they carry a void return type. That makes them ordinary methods that never run on construction, and the comment above checkerClemson even says so. The mouse drag and move handlers also compute unused row and column values. Both confuse readers and trip compiler warnings. The wanted outcome is real constructors and handlers free of dead code, with no change in behaviour.

Right now checkerClemson and checkerNormal each contain "public void checkerClemson()" and "public void checkerNormal()". Because of the return type, Java treats these as methods named like the class, not as constructors, so the implicit default constructor is what runs when the actions are created. Both bodies are empty. Dropping void turns them into real no-argument constructors and leaves behaviour the same. The other choice the code suggests is deleting them outright. That would work too, but keeping an explicit constructor matches the intent the declaration signals. The comment above checkerClemson says it is a plain method and that the default constructor runs. That will be wrong afterwards and needs rewording.

In mouseDragged, and in mouseMoved's playerIsMidJump branch, row and col are zeroed and then set from e.getX()/width and e.getY()/width, but nothing reads them. Only draggedPiece's position is updated. Removing them has no side effects, since getX and getY are pure getters. The sibling Board files carry the same pattern and are being cleaned alongside. A test should confirm that a dragged piece still follows the cursor, both while the button is held and during a mid-jump move, and that both colour-scheme actions still recolour the players.